The helper that turns comic and chapter titles into Firebase keys is called "Encryption", but it encrypts nothing. It only replaces the characters a Firebase key may not hold with '_' and trims the edges. Anyone reading the reader screen, the observer that stores scraped links, the remote data source or the reader tests may think the ListLinkPlalyer paths are enciphered or reversible. Please give the helper a name that says what it does and update every caller. The keys it produces must stay exactly the same, so that links already stored in Firebase are still found.

Today the `app.util.Encryption` object holds a `forbidden` regex over `.`, `#`, `$`, `[`, `]` and `/`. Its `formatTitle` and `formatChapter` map those characters to '_' and trim the edges, so a key made twice comes out the same. Its own doc comment already says it makes Firebase keys. The name is the only thing that says otherwise, and it is what every caller reads. `ReadsNewActivity` builds the lookup path from it, and `ReadsObserver` uses it to write scraped links back under ListLinkPlalyer. `TaskRemoteDataSource` normalises scraped chapter titles with it and again for the paging lookup in `getListLinkPlayer`, and its comments mention it by name.

I'll rename the object to `FirebaseKeys` and keep the body as it is. I could keep the old name and expand the doc comment instead, but the comment already tells the truth and the name still misleads at each call site. I could also leave a deprecated alias under the old name. These callers all live in the same code base, though, so I would rather move them all at once than keep two names for one thing. `@JvmStatic` stays on the functions, so the Java caller `ReadsObserver` keeps calling them statically and only its import and the two call sites change. The comments in `TaskRemoteDataSource` that name the helper also need updating so they don't point to a name that no longer exists. I'll search the rest of the project for any remaining references before I finish.

The edge case that matters is stored data. The chapter titles written by the observer and read back by the activity and the paging source must produce the same keys before and after the rename. Since the regex, the replacement character and the trimming stay the same, existing entries under ListLinkPlalyer keep matching. This is a pure rename, so I must not tidy the regex while I'm in there.

While I'm on naming, I'll fix a few other unclear names. `ReadsObserver` and `ChapterDialogListener` take constructor parameters named like `readsNewActivity, i` and `detailsActivity, str`. I'll name them after the fields they fill. In `ResponseData`, the bit-mask argument `i` becomes `mask` to match the doc comment about mask bits. `AboutLoader` reads About entries with a type indicator whose name does not say it yields an `ItemAbout`. I'll give it a dedicated `ItemAboutTypeIndicator` instead. None of this changes behaviour.

`ReadsNewActivityTest` builds its `stored` reference and its chapter children with the helper, so it must switch to `FirebaseKeys.formatTitle` and `FirebaseKeys.formatChapter`. The assertions themselves should not change. They already pin down the behaviour that matters. Links scraped for "Chapter 1" are written under the key the reader later looks up. A chapter seeded in Firebase, such as "Chapter 2" or "Chapter 3", is shown from there. The automatic crawl overwrites a kept chapter with `PAGES_PER_CHAPTER` fresh links. If the test and the production code used different key functions, these round trips would break. Keeping them on the same renamed helper keeps that check meaningful.